On the drug-code check screen, once a code has been reported as not existing, the "not found" status stays on screen even after a valid code such as 81234567890123456703 is scanned and its vaccine (流感疫苗) shows up. That leftover message misleads the operator. A successful lookup should clear it.

Today the check test scans an unknown code, 81234567890123456799. It waits for the "电子监管码不存在" toast and asserts that tv_scanStatus reads text_vaccine_not_find_drug_code. Nothing then checks what the status view does on the next good scan. The screen probably sets the status text and makes it visible on failure, but never hides it again on success, so the old failure message sits next to fresh vaccine details.

I'll extend the same test rather than write a new one, because the bug only shows up as a sequence: a failed scan followed by a good one. After the failure, the test presents 81234567890123456703 and waits until the name view reads "流感疫苗". Then it asserts with assertFalse that tv_scanStatus is not shown. I check isShown instead of the text, so a hidden view passes and a view left with stale text fails. The activity's success path still needs a look to make sure it hides the status view.